Comparing an XSD schema creates a temporary "xsd_tmp…xml" file in the current directory every time, even when the XML already lives there and no copy is needed. The tool should touch the working directory only when it actually has to copy the input.

Right now the code always calls File.createTempFile in the canonical current directory and marks it deleteOnExit. It then works out the directory by stripping the temp file's name off its canonical path and compares that string with xml.getParent(). If the XML sits somewhere else, it copies the file over and parses the copy. If not, it deletes the unused temp file and parses the original. So when no copy is needed, the temp file exists only to learn the current directory. That costs a file create and delete on every call. It can also fail in a directory that is not writable, even when no copy is needed.

I'll get the directory straight from new File(".").getCanonicalFile() and compare its getPath() with xml.getParent() using the same equalsIgnoreCase check as before. Only in the copy branch will I create the temp file, mark it deleteOnExit, copy, parse and delete it. The else branch then just parses xml. One case to keep in mind: xml.getParent() may be relative or null, so the comparison still fails and falls back to copying, as it does today. A test should check that parsing an XML already in the working directory leaves no xsd_tmp file behind, and that an XML elsewhere still parses through the copy.